On the search start screen, the common categories section can end up showing the category list more than once, or a stale list. This happens when the list is loaded again before an earlier network response has come back. Only the latest load should put categories on screen.

Right now getCategoryList adds a "常用分类" HeaderBean to the adapter and then enqueues getCategoryList on NetWorkManager. The callback's success adds a SearchStartCategoryBean with whatever list comes back, and nothing checks whether that request is still the current one. If getCategoryList runs again while an earlier call is still in flight, both responses land, and each appends its own category block through adapter.addData. I still need to look at where getCategoryList is called, but a re-entry like a view rebuild is probably what triggers it.

My plan is to keep an int counter on the fragment and bump it each time a request starts. The callback captures that value and drops the response if the counter has moved on since. That is simpler than keeping and cancelling the Call, since AbstractCallBack and the enqueue usage stay as they are.

There is an edge this leaves alone: the header is still added again on every call, and failure handling does not change.

A test should fire two loads, complete them in reverse order, and check that only the second response adds a category bean.